The mall detail tab bar (商品, 详情, 推荐) relies on the compiler guessing the types of its tab list and its selection method. Neighbouring mall screens are being tightened to build against stricter nullability and type checks. The tab widget should state its types plainly and behave exactly as before.

Today `MallDetailTab` builds `tabs` by mapping the three titles through `mapIndexed` into `TextView`s set up inside `apply`, and leaves the list's type to inference. `setTabSelect` has an expression body whose result is whatever `forEachIndexed` returns. Nearby code in the mall screens now asserts non-null on `findViewById` results and gives Java getters explicit property accessors. So the module is probably being built under stricter typing, and inferred platform-flavoured types are what break. I want `tabs` declared as `List<TextView>` and `setTabSelect` declared as returning `Unit`, so neither depends on inference.

I prefer these annotations to rewriting `setTabSelect` as a block body or restructuring the list. They are the smallest edit and change no runtime behaviour. I still need to check the other callers of `setTabSelect` and the listener wiring in the rest of the detail screen.

A test should check three things. Selecting an index colours that tab #FF3C08 and the others #111E36. An index outside 0..2 leaves every tab #111E36. There are still exactly three tabs.